On the Words3 side, the "their profile" screen comes as a W3TheirProfileFragment and as a React Native RNW3TheirProfileFragment. The their-profile subcomponent built by the Words3 Dagger component can only inject the older W2TheirProfileFragment. So when either Words3 fragment asks the component to inject it, it has no way to get its presenter, lifecycle relay, exception logger, adapter or chat-mute config. The screen then can't work. The Words3 component should be able to fully inject both Words3 profile fragments, using the same profile module and providers the W2 fragment already uses.

The class DaggerWords3DxComponent$TheirProfileViewDxComponentImpl currently implements TheirProfileViewDxComponent. Its only injection path builds a W2TheirProfileFragment through the static inject methods on W2TheirProfileFragment_MembersInjector. It pulls the presenter, span size, recycler adapter and chat-mute config from TheirProfileViewDxModule and the subcomponent's own providers. The Words3 UI package defines W3TheirProfileViewDxComponent, which declares inject methods for W3TheirProfileFragment and RNW3TheirProfileFragment. This impl doesn't implement that interface, so Words3 callers have nothing to call. I'll switch the implemented interface to W3TheirProfileViewDxComponent and override both inject methods. It probably extends the W2 interface, since the existing W2 method stays and must keep satisfying its contract, but I'll confirm that.

For the W3 fragment, I'll call W3TheirProfileFragment_MembersInjector.create with these inputs: the presenter factory over w2TheirProfileViewPresenterProvider, viewLifecycleRelayProvider, the parent's provideExceptionLoggerProvider, the span-size factory, the adapter factory over recyclerViewAdapterProvider, and chatMuteEOSConfigProvider. Then I'll call injectMembers. I'm keeping the create-and-injectMembers form rather than copying the W2 style of static per-field calls. It accepts providers directly, so the module factories need no extra wrapping. The W2 path wraps MRecyclerViewAdapterFactory inside itself, which I won't repeat.

The RN fragment has no recycler. It takes the presenter, relay, exception logger, the parent's provideRNHelperProvider and providesWords2ApplicationProvider, and the chat-mute config.

Those parent providers have to be reachable from this class, so I still need to check that they aren't private in DaggerWords3DxComponent. The factory method on the parent that creates this subcomponent probably needs to return the W3 interface type too. A test should inject each Words3 fragment through the component. It should then check that every field is non-null and that the presenter is the module-provided one. It should also check that the W2 fragment still injects the same way it does today.